The IAP video activity's network handler is built from an app-level network status member whose name no longer matches its sibling, `intentNavigationManagerProvider`. This wiring should use the provider-style field name used across the other activity subcomponents. That keeps the dependency graph consistent and compiling once the app component's fields follow that convention.

In `initialize`, `IAPVideoActivitySubcomponentImpl` builds `networkHandlerProvider` as a double-checked `NetworkHandler_Factory.create`. It passes the activity provider twice, the activity's own `networkConnectionProvider`, then `component.networkStatusData` and `component.intentNavigationManagerProvider`. The app component's fields are probably being renamed to a consistent `...Provider` form. `networkStatusData` becomes `networkStatusDataProvider`, like `profileActivityRepositoryProvider` and `appInitializeRepositoryProvider` elsewhere. If this reference keeps the old name, the file stops compiling.

I only change the field reference and leave the argument order, the casts and the `DoubleCheck` wrapping as they are. The handler stays one per activity, built on first use. I'm not adding a local alias or an adapter, because the other subcomponents (ForcedUpdatePopUp, LevelLadder, GenderSelection) make the same direct rename. I should check for any other users of the old field name in the project. A build of the whole component graph, plus a test that injects `IAPVideoActivity` and gets a non-null network handler, would confirm the wiring.